Tapping the event banner popup more than once opens the landing page with a mangled address. The first tap is correct, but later taps send the user's name and id encoded again and again. Every tap should open the same correctly encoded link while the popup stays open.

In EventAdDialogFragment, the banner click handler fills in name from the part of userId before "@" when name is empty. It then overwrites name and userId with their URLEncoder.encode results before building the ACTION_VIEW intent. These are probably fields of the fragment rather than locals, so the encoded values persist. Since the popup is not dismissed on tap, the next click encodes already-encoded text: a space that became "+" turns into "%2B", and "%40" turns into "%2540".

The smallest fix is to keep the stored values raw and put the encoded results in local vals that shadow them. The URL template and intent code can then stay as they are. The empty-name fallback still writes the raw, unencoded part of userId back into name, which is harmless: later taps simply skip that branch and get the same value.

The test should pin down two things. It should open the popup with an empty name and an id containing a space and "@", then tap twice. Each started activity should carry exactly the once-encoded URI, with the name and id encoded once and the source passed through.